Sound effects on the word board screen are played through the game context's ads manager. The settings button, the gift button and all three booster buttons do this, and most panels and popups do the same. Code that only wants a click or power-up sound ends up depending on the advertising object. That makes the context confusing to read and hard to change. Sound playback should be reached through a clearly named audio member of the context. Every button should keep playing the same sound at the same moment as it does today.

Right now every sound on this screen goes through gameContext.adsManager.play with a SoundEvent. The settings handler plays click before pushing and popping the settings panel. The gift handler does the same before opening giftPrizePanel. Each of the three booster handlers plays click when the player has no boosters left and gets the booster popup. Each plays powerUp when a booster is actually used: after building sweep pairs, after flashing the first unsolved and unrevealed word slot, and after at least one removal. The reason sound sits on adsManager is only that the context grew that way. It has nothing to do with ads.

The fix is to route every one of these calls through a dedicated audio member on the context and drop the ads-manager path for sound. I could keep a forwarding play method on the ads manager so callers don't have to change. That would keep the misleading dependency in place and leave two ways to play a sound, so I'd rather update every caller. The same cleanup also moves the offer state from adsHost to services and level reporting from billing to server on the context. Those are separate members, but they are part of the same untangling.

The audio member has to offer the method this file calls. Here the calls are play with lowercase constants such as click and powerUp. Other panels use playSound with constants such as CLICK, REWARD and COMBO_5, and some use lowercase click and success. That still needs a look, to confirm both forms resolve against the new member. This file has nothing else to adjust. The canAcceptInput guards, the panel push and pop order, the booster decrement and the storage writes to "booster0", "booster1" and "booster2" all stay where they are. Every other place in the project that still calls play or playSound on the ads manager has to move too, including the panels and popups.

A test should check that each handler plays the same SoundEvent at the same point as before. That means click on the no-boosters path and powerUp only when a booster is consumed. No sound should play when the removal booster removes nothing or when input is blocked. The booster counts in storage should still go down by exactly one per use. Nothing should reach sound through the ads manager anymore.